When a downloaded book arrives as a damaged archive, for example a track that cannot be inflated, the unpack step swallows the error and hands the book on anyway. The library then records a book whose files are incomplete, and a half-extracted folder stays on the device. A failed unpack should count as a failed download: the user sees the download-failure message, the book is not recorded, and its folder is removed.

In the unzip worker in MyLibraryActivity, the general catch block around extraction does nothing. Its comment says other failures still hand the book on, so execution leaves the catch and the book is treated as installed with partial files. That catch is where a corrupt deflate stream lands, so it needs to do real cleanup. I will recursively delete the book's folder under the data directory (the data path plus book.getPath()), post message 10007 with the book to messageHandler, and return null so nothing downstream records it. I still need to confirm that 10007 is what the handler turns into the download-fail dialog, and that a null return stops it from being saved. While I'm in the loop that logs each entry's suffix, I'll also take the text after the dot rather than including the dot. It only feeds a log line.

The test should build a real zip with a single 01.wav entry. It then overwrites the first byte of that entry's compressed data (offset 30, plus the six-byte name, plus the extra-field length from the local header) with 0xff, which is a reserved block type. A local HttpServer serves these bytes, and the payload is switched to type 1 so the archive path probably runs. The test then checks three things: message_download_fail appears, TestBooks.load returns null for 1004, and no B0004 folder is left. It dismisses the dialog so the existing flow in the test can continue.